The proto encoder in app.core depends on zzah, an unclearly named type from an internal ML Kit vision package, for its integer encoding. It also casts its output to DataEncoder and builds its registration through helpers that disagree with its sibling encoders. I want it on the public Firebase encoders API for both the encoding and the encoder context, using the same registration style as the other encoders, so the code compiles against supported libraries and reads consistently.

ProtoEncoder is a shared singleton. Its static block nests three MarkerAnnotation property registrations: tag 1 is innermost and tag 3 outermost, and each uses the DEFAULT value of zzah. It builds this through ProtoRegistry.withProperty, CommonUtils2.createAnnotation and an EncodingOption, and hands the result to ProtoRegistry.build. Its encode method casts the input to EncodedMessage and the output to DataEncoder, then throws null. The problem is the dependency on an internal type whose meaning isn't clear from its name. The context cast also doesn't match the ObjectEncoder contract from Firebase's encoders library. I'll import ObjectEncoder, ObjectEncoderContext and Protobuf from com.google.firebase.encoders, switch the encoding to Protobuf.IntEncoding.DEFAULT, and cast the context to ObjectEncoderContext.

I could keep the local registration helpers and only swap the encoding type. I'd rather match MetadataEncoder, NestedEncoder, FieldEncoder and TypeConfigRegistry, which are moving to ProtoRegistry.register with ConfigBuilder2.withProperty, ReflectionUtils.createMessageInfo and EncodingParams. The nesting order and tag numbers (1, 2, 3) must stay exactly as they are. Other callers of the older helpers probably need a look before anything is deleted. A test should load the class, so the static registration runs without error. It should also pin that encode, given an EncodedMessage and an ObjectEncoderContext, still throws NullPointerException, and that a context of any other type fails at the cast.